The generated serializers in the generate, templates and billing features build their descriptors with a class named GeneratedDescriptor, which does not match the serialization runtime's plugin descriptor type. Align ReferenceLimits and its siblings with that naming so the serializers line up with the library's conventions.

ReferenceLimits.$serializer builds its descriptor in a static block. It creates a GeneratedDescriptor for "com.syvavex.studio.feature.generate.ReferenceLimits" with four elements, then adds them in order: max_bytes is marked required and min_side and max_side are optional. The comment there ties the element order to the decode indices and to the mask bits. The class name is the only problem. The serialization runtime calls this type PluginGeneratedSerialDescriptor, and the other serializers are moving to that name as well: ParameterOption, TemplateDraft, ReferenceSpec, ModelCatalog, MarkedSeen, TemplateList and CreditPackage. Leaving one file behind would make the codebase inconsistent.

I'll change only the import and the constructor type. The element count, the order and the optional flags stay exactly as they are, because the index and bit mapping depends on them. TemplateDraft and ReferenceSpec also replace LazyFactory.create with LazyKt.lazy, but that doesn't affect this file. A round-trip test should check that the descriptor still reports four elements in the same order, that only max_bytes is required, and that the mask bits still decode as before.